The validator code, and other code like it, is full of explicit casts that do nothing. They are results of generic helpers such as EcoreUtil2.getContainerOfType, which already return the requested type, and a value that is already an Assertion is cast back to Assertion. These casts clutter the code and raise "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In the validator, checkStutterPort casts the results of EcoreUtil2.getContainerOfType(variableId, Refinement.class) and getContainerOfType(variableId, Connection.class) back to Refinement and Connection. Since the helper is generic and returns the class argument's type (the other call sites rely on this, for example the Package.isLibrary() chain without a cast), those casts are redundant. In the assertion handling, i.getAssertion() is already declared to return an Assertion, so the cast before getName() is also redundant. I'll drop them. The same cleanup applies to EcoreUtil.copy results, getMemberByName results and a cast typeSelect stream elsewhere, which is why several files move together.

I'm keeping the `assertion instanceof Assertion` guard. On a variable already typed Assertion it works only as a null check, so rewriting it into an explicit null test is a separate, semantic-looking change I'd rather not mix into a warning cleanup. Null behaviour elsewhere does not change either. getContainerOfType may still return null, and the existing null checks stay in place. No test needs new assertions. The existing validator tests for "Stutter can be used only in asynchronous refinement" and "Stutter can't be used in connection" should still pass, and a compile with cast warnings enabled should be quieter.